The form error messages on the membership, payment and payment-status screens each set their own red colour, 13sp size and padding. The sign-in screen and the saved/devices screens do the same with their own copies of that red. The messages should look the same everywhere, and a change to the error style should be made once and reach every screen.

Right now this file keeps a private `ErrorRed` of 0xFFFF6B6B. `MembershipScreen`, `PaymentScreen` and `PaymentStatusScreen` each build a `Text` with that colour and `fontSize = 13.sp`. Membership and payment-status pad it at the bottom by 8.dp, and payment pads it at the top by 8.dp for `app.syncError`. The sign-in form and `ErrorWithRetry` hard-code the same hex value, and the saved/devices file has yet another private `errorRed`. Nothing ties these copies together, so they can drift apart.

I'll move one internal `ErrorRed` into the shared helpers file, next to a small composable that draws an error message with that colour and 13sp. Its default modifier will be a top padding of 8.dp, so the payment screen can call it with no modifier and look the same as it does now. The other two screens will pass the bottom padding explicitly. I'll delete the private `ErrorRed` here, because it would probably clash with or shadow the shared one in the same package. I'll keep a helper for the style, not just a shared constant, because the size is duplicated too.

Once the calls are replaced, I need to check whether this file still uses `Color` and `sp` anywhere, and drop any imports that become unused. A check should confirm that all three screens still show their errors in the same red, at 13sp, with the same padding as before.